Several activity-finishing paths pass bare numbers such as 0 and -1 to setResult. Readers then have to remember that 0 means cancelled and -1 means OK. The wanted outcome is that every result code reads by its meaning, with behaviour left exactly as it is today.

In PositionItemClickListener2 the click handler fills an Intent with "industry_title" and "industry_id", calls setResult(0, intent) on the owning activity, then finishes it. Zero is Activity.RESULT_CANCELED. The literal hides that the caller gets a "cancelled" code even though it receives real data. A note elsewhere in the code already says callers must read the extras whatever the code. I replace the literal with Activity.RESULT_CANCELED and add the android.app.Activity import. The emitted value stays identical.

I do not switch this path to RESULT_OK. That would change behaviour for whatever onActivityResult consumes these extras, and that caller still needs a look before anyone touches it. The same literal swap applies to the sibling listeners that pass 0, and to the spots passing -1, which become RESULT_OK. A test should pin that this handler still delivers result code 0 along with both extras.